On the comic list screen, the category filter row labels its "all" chip with the current category name when a category is set, not with "全部" like every other filter row. That makes the chip look like a selected category and reads inconsistently. Meanwhile the empty-result message says only "沒有符合的漫畫" and gives no hint of what was searched. The "all" chip should read "全部", and the empty message should name the category, or the list title when there is none. Separately, the screen composable should follow the usual capitalised naming for composables.

Today ComicListBody builds the category FilterRow's first option as "" paired with category.ifEmpty { "全部" }. So whenever a category is set, the blank "no filter" choice is labelled with that category name, although selecting it clears the filter. The other rows (標籤, 地區) all use "全部" for that slot, and I want the same here. The category context is still worth showing, and the empty-result text is the natural place for it. When the request has finished, has no error and comics.itemCount is 0, I will show "沒有符合「…」的漫畫" with category.ifEmpty { title }. That way a list opened without a category still names something meaningful. I assume title is the list title in scope there, but that needs a look. The error branch stays first, so a failed load still shows "載入失敗" and not the empty text.

I am also renaming comicListScreen to ComicListScreen to match Compose conventions. That touches the import and the ComicScreens.list route entry in the navigation file, and I still need to check whether anything else calls the old name. A test should check that the category row's first chip reads "全部" even when a category arg is present. It should also check the empty message for both cases, category set and category blank.